The test comments for the old task form tie it to "job 135", which is an internal tracking number and means nothing to someone reading the code. The comments should describe what the tests check without citing that job. This keeps the documentation understandable and lasting for future maintainers.

In OldTaskDetailReportTest, the class Javadoc opens with "Job 135:" before describing the old task form, which is TaskDetailNewActivity opened with a task id. That form shows the task and its allowed actions, and its "汇报" opens TaskReportActivity. The comment on newTaskFormReadsItsWords also calls the old new-task form "(job 135)". Those job numbers tell a reader nothing about behaviour, and they will date. I'll remove the reference in both places and keep the rest of each sentence. In the class comment that means starting with "The old task form" and leaving the text after it unchanged.

This is a comment-only cleanup in this file. No assertions, fixtures or test logic change, so the tests should behave exactly as before and nothing new needs testing. Other files are part of the same sweep. Any remaining "job NNN" mentions elsewhere still need a look so they get the same treatment.